The Xiaomi push receiver and the push setup code use method and type names from the Mi push SDK that are short and unclear: kR, kQ, eb, kM, kN, g.i, e.a and similar. They tie the push library to one particular build of the SDK. We want to move to the SDK's regular public API, and these names do not compile against it. The receiver should behave as it does now: record the topic, alias or user account, register the regId on success, and track alias, topic and accept-time results. It should just read those values through the SDK's ordinary accessors.

The receiver handles three message callbacks: pass-through, notification clicked and notification arrived. Each stores the content in mMessage. It then takes the first non-empty value in this order and stores it: kR() into mTopic, kQ() into mAlias, eb() into mUserAccount. The arrived callback also logs the message and calls showNotification on the result of parseMessage. onCommandResult and onReceiveRegisterResult read the arguments list from kM() and compare kN() with 0. On a successful "register" they set mRegId and call MiPushRegistrar.register with the PushManager user id. The other commands update mAlias, mTopic, or mStartTime and mEndTime.

The problem is those accessor names. They are unclear and only resolve against the SDK build the project bundles now. PushManager has the same dependency. It imports com.xiaomi.mipush.sdk.g, calls g.i to register, implements a logger type named com.xiaomi.channel.commonutils.b.a with methods aO and b, and installs it with com.xiaomi.mipush.sdk.e.a. Once we build against the SDK's public surface, none of this compiles. The receiver can't be fixed by itself, because the same project also has to compile PushManager.

From how each call is used, the meaning is clear. kR feeds mTopic, so it is getTopic. kQ feeds mAlias, so it is getAlias. eb feeds mUserAccount, so it is getUserAccount. kM returns the command's argument list, which is getCommandArguments. kN is compared with 0 to decide success, which is getResultCode. In PushManager, g.i becomes MiPushClient.registerPush and the logger becomes a LoggerInterface with two log overloads, installed with Logger.setLogger. I could wrap the SDK behind a small adapter, or reach the old names through reflection, but either adds code only to keep a dependency we are dropping. Calling the public accessors directly is simpler.

I want behaviour to stay exactly the same, so I'll keep the structure and only change the calls. The topic, then alias, then user-account order stays, and so does the TextUtils.isEmpty guard. The null and size checks on the argument list stay, so a missing or short list still gives null for cmdArg1 and cmdArg2. The command strings and the result-code-zero test stay, and so do the register call and the try around showNotification. The three message callbacks repeat the same block. Pulling that into a helper is tempting, but I'll leave it for now so this step stays a pure rename.

Other places need a look too. Anything else that touches com.xiaomi classes by short names, such as MiPushRegistrar, probably needs the same treatment. The build has to point at the SDK artifact that exposes these public names. Manifest entries for the receiver and the SDK services should probably be checked against that artifact as well.

For tests, the main guard is that the module compiles against the new SDK. Beyond that, I'd build a MiPushMessage with only a topic set and check that mTopic is filled and alias is not. The same goes for a message with only an alias, and one with only a user account. I'd feed a register command message with result code 0 and one argument, and check that mRegId is set and the registrar is called with it. With a non-zero code, mRegId should stay untouched. An accept-time message with two arguments should fill mStartTime and mEndTime. An empty or null argument list should leave cmdArg1 null without throwing.